The public `MerchantUiParameters` interface in the API UI package builds its default values from concrete data classes and animations in `com.adyen.ipp.common`. That ties the public API to implementation types. The interface should no longer depend on those types. Integrators must still be able to call `MerchantUiParameters.create(...)` with the same parameters and the same defaults.

Today the companion object of `MerchantUiParameters` holds a `create` factory. Its defaults come straight from common implementation classes: `TapToPayUiParametersData` with `TapToPayDefaultAnimationType.instance`, `CardReaderUiParametersData` with `CardReaderDefaultAnimation.INSTANCE`, and `KioskModeUiParametersData`. The kiosk defaults are `applyToAllTablets = false`, `PinInputAlignment.Right` and a directional tap-to-pay animation at `TopCenter`. The factory then returns a `MerchantUiParametersData`. Those imports are the only thing linking this interface file to the common package. I want the API interface to describe only the contract. So the factory body and those imports should come out of this file.

I keep an empty `companion object` in the interface. The factory can then return as an extension on `MerchantUiParameters.Companion`, placed where the data classes are visible. Kotlin callers keep writing `MerchantUiParameters.create(...)` unchanged, but they will probably need an extra import.

The other option is to move the data classes into the API package. That would expose more implementation than I want.

Java callers that used `MerchantUiParameters.Companion.create` will have to call a top-level static instead. That call site needs a look.

`defaultTimeout` was the `autoDismissDelay` default, so the relocated factory must still reach it. I need to check its visibility.

Tests should confirm that `create()` with no arguments still gives the same logo (0), timeout, tap-to-pay and card reader animations, and kiosk defaults. They should also confirm that explicit arguments still pass through to the result.